The overview chart screen has fallen out of step with the chart base class and the async-task helpers it builds on. The period selection, the custom-filter switch, the cache check, the task launcher, the paging entry point and the chart's value setter now go by different names. As it stands the screen no longer builds against them. It should be brought back in line so it compiles and keeps working exactly as before. It must send the same dashboard request, page the same way and fill the chart the same way, so users see no difference.

Today the overview chart sets a default period type of 1 in onCreate. Its paging method builds a request to /mobile/dashboard/get-data.action with size 5 and an incremented page. When a custom range is in use, it sends the period name from SelectTime.toPeriodName, plus a one-based dateNum for type 2. Otherwise it falls back to chartResult.periodType. It picks cache mode 2 or 1 from a cache check, sets the adapter state to 1 and runs an IpcResultTask with an OverviewChartCallback. The problem is that it reaches inherited members by their old names: timeType, timeValue, useCustomRange, isCached, executeTask, loadData, and setPercent on the chart view. The base chart activity and the chart widget probably now expose periodType, periodIndex, filterApplied, getFlag, startAsync, loadMore and setValue, so this class has to follow.

I am keeping it a pure rename rather than adding compatibility shims in the base class. Shims would leave two names for the same state, and the other screens are being moved over at the same time; the ladder chart already switches to startAsync. The ladder chart still calls isCached, though, so I need to check that both the old cache check and getFlag give the same answer before I rely on getFlag here. The loadData method becomes loadMore, and the place that calls it after showing the objective money must switch too.

A test should pin the request parameters: page increments from 0 to 1 on the first request after binding. With a filter on and period type 2, dateNum is the index plus one. With no filter, the chart result's periodType is sent. The cache flag still maps to 2 or 1.